Error reports from the new-transaction screen give the wrong location. They should name the class, method and line of the code that asked for the location, but they name the location helper itself. Correct locations are needed to trace problems from the reports.

Right now getFileLineNo reads Thread.currentThread().stackTrace at index 2 for the class name, method name and line number. The comment assumes index 2 skips only getStackTrace and this method. On this runtime, the array probably begins with two frames of its own stack-trace machinery before getFileLineNo. So index 2 lands on getFileLineNo, and every report says "NewTransactionFragment.getFileLineNo()" with a fixed line. The fix is to read index 3 in all three places and to rewrite the comment so it counts the two runtime frames plus this method.

I could switch to Throwable().stackTrace, which would drop the runtime frames and change the offset. But a one-number change keeps the behaviour easy to check. Each of the three calls sits directly inside getFileLineNo, so they all see the same depth. Callers must still call it directly; a helper or lambda wrapper would shift the frame. A test should call it from a known method and check that this method's name comes back, not getFileLineNo.